The busy overlay panel can only be attached to a chart view, so it cannot show its busy state over a full-screen window. The overlay should be hostable by a full-screen window, so long-running work there gets the same busy indication and reset-on-buffer-recreation behaviour as charts.

Right now BusyOverlayPanel keeps a final field named host, typed as ChartView. The field comment calls it the view that is reset when the buffers are recreated. The constructor accepts only a ChartView parent and stores it there before setting up the LabelStyle context and the CompositeTask cacheKey. That hard type is the only thing tying the overlay to charts. I want the overlay to live on FullScreenWindow, so I am retyping both the field and the constructor parameter to FullScreenWindow, rather than adding a second constructor or a nullable second field that would fork every use of host.

Whatever calls host elsewhere in this class still needs a look. Each method it uses, probably the reset or repaint triggered on buffer recreation, must exist on FullScreenWindow with the same meaning. Callers that now pass a ChartView must pass the full-screen window instead, or stop creating the overlay. A test should construct the panel with a FullScreenWindow and check that recreating the buffers resets that window.